Two problems show up in storage and mission state. First, mission progress persists across games. After finishing a mission and then starting a new game, level 1's targets are already reduced, and the same happens after loading a save. Second, storage upgrades let capacity reach 50 slots, but the inventory can only hold 40. Harvesting past 40 items therefore fails. Each game should begin with the full mission targets, and an upgraded storage should accept items up to its stated capacity.

Right now `missionRemaining` is set to `missionRemainingDefaults` itself, both in the static initializer and in the new-game and load resets in GameCanvas. `missionRemainingDefaults` is in turn the same array as `missionTargets`. Decrementing a remaining count during play therefore changes the defaults permanently. Reassigning the field on a new game does nothing, because it points back at the already-changed array. Cloning only the outer array would not fix this, since the inner rows would still be shared. I'll add a static helper that builds a fresh two-dimensional copy row by row, keeping each row's length. I'll use it at startup and in both reset paths, and I'll update the comment in the new-game code that currently describes the aliasing.

The inventory problem comes from `inventorySlots` being sized at 40 in three places. The harvest code writes at index `usedSlots`, and the guard checks against `maxSlots`, which can reach 50, so the array needs 50 entries everywhere. The comment at the harvest write should say the inventory now matches that bound. One existing FarmTest replaces `inventorySlots` with a literal 40-entry array. I'll change it to copy into the existing array so the size isn't reset. The new tests should pin down four things. The defaults stay `{5,5,0,0,0}` after a payout. A new game from the continue menu starts with full targets. The first game decrements `missionRemaining` without touching the defaults. A harvest at `usedSlots` 40 with `maxSlots` 50 stores the crop at index 40.